On the self-drive detail page, using the 路书 (road book) filter breaks. The user picks a category tag such as 露营 and taps 确定. The filter's result carries only the main road-book list, but the page expects all three lists and fails on the missing ones. Picking a tag and confirming should reload the road books with that tag.

When a filter result comes back, the handler clears roadBookData, roadBookData2 and roadBookData3. Right after clearing each one, it reassigns it straight from getSerializableExtra under "data", "data2" and "data3". The comment there admits it assumes all three are present and reads them without a null check. The road-book filter returns only "data", so roadBookData2 and roadBookData3 become null. Later code, which merges the first two lists before grouping and uses the third, would then hit null.

I'll guard each reassignment with hasExtra. A list the result lacks then stays as the cleared, non-null list, which means "nothing of that kind". This is better than making the road-book filter send empty data2 and data3, because the handler stays tolerant of any caller. I'll also update the comment to match.

Other readers of these lists may still need a look, in case they treat empty differently from absent. A test should open the detail page and switch to the road-book tab. It should open the filter, pick 露营 and tap 确定. It should then check that the fragment's request params carry the picked tag and that nothing crashes.